The data binding classes under com.lorrotix.erp.databinding refer to view IDs through R$id and import com.lorrotix.erp.R$id. That is not how Java source normally reaches resource IDs, and it keeps these classes from compiling cleanly. They should use the standard R.id form so the module builds and the ID lookups behave as intended.

Right now ErpItemFooterTotalPriceBindingImpl imports com.lorrotix.erp.R$id. Its static block fills sViewsWithIds with R$id.tv_total_price under slot 1. In Java source the nested resource class is written R.id, so the import and the reference should go through com.lorrotix.erp.R instead. The slot number stays the same. Only the way the ID is named changes, so the SparseIntArray mapping should line up with the layout exactly as before.

The same pattern shows up in the sibling binding classes: ErpItemQueryCodeDetailLogBindingImpl, ErpItemDiagnoseBindingImpl and ErpItemQueryCodeListBindingImpl. I'm fixing all of them together. In the query-code list binding, the message view's medium-font call moves off the bindingadapter.TextBindingAdapter import to the common ViewAdapter.injectMediumFont, and that unused import goes away. Other Impl classes probably need the same fix, so I should search the whole project for R$id. To test it, I'd compile the module and inflate the footer layout to confirm tv_total_price resolves to a non-null bound view.